The date formatting helpers build their "Today" and "Yesterday" labels in a roundabout way. Each method declares `today` and `yesterday` string locals at the top and fills one just before returning it. This is part of a wider pass over the utility and API service classes to remove temporary variables that are assigned once and returned right away, and locals that are never used. The wanted result is simpler code that returns exactly the same strings as it does today for every date.

Both methods in DateFormatUtils start with `String today, yesterday;`. One of them builds only the day label. The other, after its own null check on `date` and `context`, appends ", " and the time from `sTimeFormat`. When the date falls on the current or the previous calendar day, they compare YEAR and DAY_OF_YEAR and then assign `resources.getString(R.string.today)` or `R.string.yesterday` to the matching local. They return that local straight away, on its own in the first method and joined with the time in the second. Those locals exist only to carry the value for one line. Neither is read anywhere else, and in any single call at most one of them is ever assigned.

I plan to drop the declaration and return the `getString` result directly, or concatenate it in the return statement in the time variant. I considered keeping one shared `label` variable so both branches could flow through a single return. I'm not doing that, because it would change how the early returns are structured for no gain and break from the direct-return style used in the rest of this pass. The calendar comparisons, the null handling and the fallthrough for older or later-year dates stay as they are.

Behaviour should not change. The existing expectations still hold: today yields the localized "today" string, yesterday yields the "yesterday" string, each with ", " and the formatted time in the second method. A null date or context still returns null. Any unit test should check the output for today, yesterday and an earlier date, and would catch an accidental change to the separator or to the resource picked.